The market screens still pass navigation around as our own closeable navigator wrapper, while the chat screens and the shared navigation destinations are moving to the standard androidx NavHostController. These screens cover legend, trades, purchases, quotation cart, closed lots and market info. As long as they expect the wrapper, they can't be handed the controller the nav host already provides. Every call site then needs the old type, and back navigation goes through two paths. I want the market screen composables to take the androidx controller directly, so navigation works the same way across the app.

MarketScreenLambda is one Function2 that switches on classId to render many market screens. It stores its captured values in the fields first, second and third and casts them back inside invoke. For every case that takes a navigator, the value lives in second and is cast to CloseableNavigator. In cases 0, 3, 9, 10, 11, 14, 15 and 19, first holds a Modifier2. In cases 4, 16 and 21, first holds a UriOpener. The dedicated constructor documents that swapped order and currently takes a CloseableNavigator as its first parameter.

The need comes from the surrounding navigation code. The chat destinations, ChatComposableLambda, ChatSuspendAction2, ViewModelScreenContent and the destination render methods now receive an androidx.navigation.NavHostController. Callers will hand this class the same controller. If the constructor signature and the casts in invoke still name CloseableNavigator, the constructor call won't compile. Values stored through a more loosely typed path would also fail the cast at composition time. So the type has to change everywhere the navigator is read back.

The fix is a straight type swap. I switch the import to androidx.navigation.NavHostController and change the constructor parameter. I also change each cast in cases 0, 3, 4, 9, 10, 11, 14, 15, 16, 19 and 21. One alternative the code suggests is keeping CloseableNavigator as an adapter around the controller. That keeps two abstractions alive and means wrapping at every call site, which is the duplication this work is meant to remove. The local variable names such as closeableNavigator3 can stay, since renaming them adds noise without changing behaviour. The assignments in the constructor stay as they are, with second as the navigator, first as the UriOpener and third as the view model, so the documented order for cases 4, 16 and 21 still holds. The Navigator import is unrelated and stays.

The main edge case is mixed types during the migration. Any branch where I miss a cast, or any caller that still builds this lambda with the old wrapper through a constructor that accepts a general type, fails with a ClassCastException only when that screen composes. So I have to go through every case that reads second as a navigator, not only the ones I expect. I also need to confirm that the screen composables these cases call now take a NavHostController too. Wherever they used the wrapper's close(), they probably need popBackStack(), which is how ChatSuspendAction2 now handles it.

Beyond this class, the market screen entry points, their navigation registrars and whatever builds MarketScreenLambda instances probably all still name CloseableNavigator and need the same change. I'll search the project for remaining uses of the old type. Once nothing references it, it can go.

For tests, I want one that constructs the lambda with a NavHostController and a UriOpener for classIds 4, 16 and 21, then invokes it. It should confirm there is no cast failure and that the controller reaches the screen as the navigator. The Modifier-first cases need the same check. A navigation test should also confirm that a close or back action on a market screen pops the controller's back stack, rather than doing nothing or leaving the screen.